In the seed selection screen, `saveRecord` builds a `Date` from `mCalendar` and then never uses it. This leaves a dead local variable behind. Separately, a comment in the record observer names a method `saveSeedRecord` that does not exist. Both should be tidied so the code states what it actually does and readers are not misled.

Right now `saveRecord` starts by creating `sDate`, a `new Date()`, and sets its time from `mCalendar.getTimeInMillis()`. Nothing after that reads `sDate`. The method moves straight on to parsing `mAmount.getTypedText()`, where an empty field saves as 0 and non-numeric text makes `Double.valueOf` throw. The variable is dead code, and once it goes, `java.util.Date` is probably no longer used anywhere in the class. I still need to confirm the import has no other users before dropping it. Removing it has no side effects: `getTimeInMillis` only reads the calendar.

In the `viewModel.getRecord()` observer, the comment says the date picker and `saveSeedRecord` both read `mCalendar`. The method is actually `saveRecord`, so I'll fix the name and leave the rest of the comment alone. Behaviour does not change, so the tests only need to confirm that the code compiles and that saving still writes the same values.